A resource download can hang forever when the server accepts the connection, sends the response headers and part of the body, and then goes quiet without closing the socket. The download thread blocks on the read with no end, the resource never leaves its in-progress state, and the user sees a stuck download instead of an error they could retry. A stalled or unreachable server should make the resource fail within a bounded time and end in the error status. There should be a test that reproduces the stalled-server case.

The emitter that downloads a single resource opens its connection by casting the result of new URL(url).openConnection() to HttpURLConnection and returning it as is. It only rejects URLs that are null or that do not start with "http". No connect timeout or read timeout is set, so the platform default applies. That default is probably zero, meaning wait forever. A peer that promises a Content-Length of 100 and then sends a few bytes and stops will keep the reading thread blocked without limit. Nothing above it ever sees an error.

The fix belongs where the connection is built. I set both a connect timeout and a read timeout of 20 seconds, held in one constant in the emitter. A stalled read then throws SocketTimeoutException out of the stream. That exception should travel the same failure path as any other I/O error and leave the resource in STATUS_ERROR, though I still need to confirm the catch handling in the emitter and its base class. I could instead add a watchdog that gives up if progress stops, or apply an Rx timeout further up. Both only unsubscribe; they would leave a thread stuck in a socket read and would not set the resource status. The socket-level timeout solves the problem at its source and needs no new machinery.

The read timeout applies to each blocking read, not to the whole transfer, so a slow but steady server still finishes. Only true silence for 20 seconds fails. The connect timeout covers hosts that never complete the handshake.

For the test I start a ServerSocket on the loopback address with port 0. Its accept thread writes a 200 response with Content-Length: 100 followed by a short body, then holds the socket open. I build the resource thread through DownloadThreadConfig.createResourceThread, wrap it in Observable.create with BUFFER backpressure, subscribe on Schedulers.io(), and block with an outer 40-second Rx timeout as a safety net. The test must assert three things. The stream must error and not complete. The error's cause must be SocketTimeoutException, not an Rx TimeoutException. The resource status must end as STATUS_ERROR.